The Robolectric test suite still carries bookkeeping from the way the work was once split up. Class Javadocs open with "Issue 8:" and similar, section comments read "// ---- job 3 ----", and some test methods have names like job2_makeATextGift. These numbers mean nothing to someone reading the tests today, and they clutter the names in test reports. The wanted outcome is for each test to describe only the behaviour it covers, with no issue or job references left.

In PeopleTest the class Javadoc begins with "Issue 8:". Several tests are preceded by banner comments: "job 1", "job 2" and "job 4" on their own, and two that say "job 3:" followed by a real description, such as pin request, freeze and thaw, and delete by swipe and from the details. The bare job banners give no information, so I delete them. Where a banner also carries a description, I keep the description and strip only the "job 3:" prefix, because that part still helps a reader find their way around the file. The Javadoc keeps its text and loses only the prefix. The one oddity is that "missing-person" then starts the sentence, so it needs a capital M.

The same cleanup has to reach the sibling test classes so the suite reads consistently. That means StartTest, MeTest, AccountTest, DiaryTest, HomeTest, PayTest, FaceTest, GiftTest, GiveGiftTest and any other class with issue or job tags. GiftTest, GiveGiftTest and PayTest also use a jobN_ prefix on method names, and I rename those to the descriptive remainder. Because these are JUnit methods, nothing else calls them by name. I should still search for the old names anywhere they might be listed, such as run filters or docs. No behaviour changes, so the check is simply that every class still compiles and runs the same number of tests.